The view-binding field names in CheckItemBinding are bare (`title`, `subtitle`) and do not follow the prefixed naming that other bindings in the project are being moved to. Rename them to the `tv`-prefixed convention so the view type is visible at the call site and stays consistent across bindings.

CheckItemBinding exposes a `checkIcon` ImageView plus two text fields named plainly `subtitle` (TextView) and `title` (EmojiAppCompatTextView). Other binding classes are getting the same treatment, though not with a single scheme. Some take type-prefixed names like `tvHolderMoveTableSummaryTitle` and `tvStaticCounterInputTitle`, while AddTableBinding and GuestListBinding move to short descriptive names. Here I go with the prefix and rename the two text fields to `tvSubtitle` and `tvTitle`. I leave `checkIcon` as it is, and the constructor parameters keep their names, since only the public fields form the accessor surface.

The constructor still takes `contentLayout` without storing it, and I don't change that. What does need changing is every caller that reads `.title` or `.subtitle` from this binding, most likely adapters or view holders. Those uses have to move to the new names or compilation fails. A quick test should check that binding an inflated item puts the correct views in `tvTitle` and `tvSubtitle` and that the two aren't swapped.